The cashbox info list renderer, which draws each title/value entry with an inset divider above every entry after the first, depends on packages and calls with unclear short names such as `e20`, `f0`, `q0`, `Intrinsics.i`, `ComposerKt.O`/`Z`/`Y`, `DividerKt.a` and `PaddingKt.k`. Nobody can tell what it calls without guessing, and it does not line up with the standard Kotlin and Compose APIs the rest of the UI is moving to. It should refer to the real Kotlin and Compose types and calls by their proper names. What the screen shows must stay exactly the same.

Today `renderItems` checks that the lazy item scope is not null. It builds the dirty flags and skips when `($dirty & 731) == 146` and `$composer.j()` holds. Otherwise it wraps the body in a trace start/end pair, casts the list element to `InfoViewModel`, draws a 16 dp horizontally padded divider when `index != 0`, and then calls `InfoColumn.drawInfo` with the title and value. Most of its imports point at packages with unclear names: `e20.Function4`, `f0.Composer`, `f20.Intrinsics`, `q0.Modifier`, `r.PaddingKt`, `r10.Unit`, `z.DividerKt`, plus a `LazyItemScope` under `ui.lazy`. Many of its calls are single letters. That makes the file hard to read and keeps it apart from the Kotlin and Compose names the sibling renderers are being moved to.

I map each import to its standard home: `kotlin.jvm.functions.Function4`, `androidx.compose.runtime.Composer`/`ComposerKt`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Dp`, `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyItemScope` and the padding and material divider classes. The null check becomes `checkNotNullParameter`, and the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key, the dirty value and the source string stay as they are.

For the divider, I could call the raw synthetic forms on `PaddingKt` and `DividerKt` directly with their default masks. That would carry over the opaque `2, null` arguments. Instead I route divider, padding and dp through the shared `compose.Bridge` helper that the other renderers in this change also use, so each file reads the same way. The old padding call passed mask 2, which probably leaves the vertical padding at its default of zero. Passing `0.0f` explicitly should therefore be equivalent, but I want to confirm that against the helper.

The `Dp`, `PaddingKt` and `DividerKt` imports are probably unused once the helper does the work, and they still need a look. The composer calls `w`, `O`, `H` and `j` keep their current names here. The divider keeps its changed value of 6 and defaults mask of 14. The `$composer.w(-1391210864)`/`O()` group must still bracket only the conditional divider, so the group structure does not shift between index 0 and later items. A test should check three things. A list of n entries renders n − 1 dividers. The entry at index 0 has none. Each divider is inset by 16 dp horizontally, with title and value text unchanged.